When the edit-checklist dialog is shown again with a different set of checklist details, the remarks field and the status picker still reflect the first set of details. They should reset to match whatever details the dialog currently receives, so users don't edit stale data.

In EditCheckListDialogContent, hasStatusMismatch and status are keyed on detailList, so they recompute when a new list arrives. But remarks and statusDialog use a bare remember. That means the remarks state keeps the text seeded by EditCheckListDialog.initialRemarks from the first detailList. Likewise, the ChecklistStatusDialog keeps the checklist IDs it was built with. When the composable is reused for a different selection, both hold values from the previous one.

The fix is to key both remembers on detailList, the same way the neighbouring state already is. I considered pushing new values into the existing objects imperatively. But the existing comment only says onClick calls setSelection with the current status id before each showing. That does not refresh the checklist IDs the dialog was built with, so rebuilding it is simpler.

One consequence is that any remarks typed but not saved are discarded when detailList changes. That seems right. Recomposition with an equal list should keep the current state.

A test should swap detailList and assert that the remarks and the status dialog's checklist IDs follow the new list.